Toasts across the app are still raised through the older ToastManager helper, while newer Kotlin code already uses the shared toast extension. Move the remaining call sites, including the copy-success message in the comment options handler, onto the single toast path so toast behaviour is consistent and maintained in one place.

In CommentOptionSelectHandler, the copy option puts the comment's textContent on the clipboard as ClipData and then calls ToastManager.showShort(R.string.copy_success). Other Kotlin classes, such as PlayVideoActivity, already import com.bribemex.kisslive.util.toast and use it alongside ToastManager, so the codebase has two ways to show a toast. I want to settle on the toast extension. In Kotlin it reads as R.string.copy_success.toast(). Java callers reach the same top-level function through TopLevelKt.toast.

Here I drop the ToastManager import, import util.toast, and call it on the resource id. The extension probably has overloads for Int resource ids and for String, and the String one has to accept a nullable value, because callers like ChangeSeatStateCallback pass errorMsg: String?. The other call sites need the same swap. One thing still needs checking: whether toast matches showShort's short duration and main-thread handling. A quick check that tapping copy shows the "copy success" text is enough.